The person-to-person chat screen has no test for what happens when a voice message's upload fails, for example when the file host cannot be reached. The expected behaviour is that the message stays queued, marked as a failed upload, and the send loop uploads it again once the host is reachable and then delivers it to the other person as a voice message. Without a test, a regression here could quietly lose voice messages that were recorded while the network or host was down.

The existing tests in PersonGroupChatActivityTest already cover sending to a ChatPeer. They use the ChatScreens helpers and a hold helper that presses a view through its window for a given real-time duration. None of them cover a voice message whose upload fails. I want a test where the upload fails first and then succeeds, with the retry coming from ChatMsgSendManager's send loop rather than from anything the user does.

The hard part is timing. A second after the launcher opens, its server settings sync sets AppConfig.uploadUrl and clears AppConfig2.localIceServer. If I point uploadUrl at an unreachable local port before the sync runs, the sync overwrites it. So I seed localIceServer with a sentinel value, open the chat, and wait until it is empty before changing uploadUrl. Then I switch to record mode with iv_record_switch and hold tv_record. One hold is 400 ms and the next is 1500 ms, probably so that the second hold is long enough to produce a real recording. The test shadows run.Microphone so a recording can be made at all.

While the bad host is in place, I poll getNeedHandleMsgs for the peer's account until the first queued message reports isUploadFail. A finally block restores the real uploadUrl so a failed assertion cannot leak the bad host into other tests. After that, the test should confirm that the peer receives a message whose "ct" is 9, which is presumably the voice type, and then close the peer.